The Robolectric tests for the bookings screens contain the same long sequence in two places. That sequence opens advanced search from the "find car owner" page, picks a destination, sets the departure to tomorrow, runs the search and returns the result to the search page. BookingRulesTest and BookingJobsTest each copy it in full. Any change to the advanced-search flow then means editing both copies. The sequence should live in one shared place, and each test should state only the destination it uses.

Right now the pagination test in BookingRulesTest repeats the whole advanced-search steps, and a test in BookingJobsTest does the same. The steps are: click top_right_img, capture the started intent, build AdvancedSearchActivity with that intent, and wait until edit_start_address is filled. Then click edit_end_address, feed back a city through receiveResult with result code 1, and set tomorrow with start_time_layout and sure_time. Finally click search_now, wait for the activity to finish, and pass its result code and intent back to the search activity. The two copies differ only in the destination City: 浦东国际机场 in one and 萧山国际机场 in the other.

I'll pull these steps into a package-private static helper in BookingJobsTest, next to the existing booking, row and tomorrow helpers. BookingRulesTest already imports those helpers statically, so it only needs one more static import. The helper takes the search Activity and the end City. It declares InterruptedException because waitFor can throw it. The tests should behave exactly as before. In BookingRulesTest, the result list still needs to show 10 rows after the advanced search, and clicking "more" still needs to load the next page. In BookingJobsTest, the Xiaoshan airport row must be present and the Hangzhou East row absent. Running both test classes unchanged is the check that the refactor kept their behaviour.